When the app crashes, the global crash handler set up in MainActivity logs the error but swallows it. The system's own crash handling never runs, so the process doesn't terminate or report normally. Crashes should still be logged and then passed on as before.

In onCreate, MainActivity replaces the default uncaught-exception handler with a lambda. The lambda prints the stack trace and writes a "GatewayCrash" entry to Log.e, and that is all it does. Whatever handler was installed before, usually the runtime's, is simply overwritten. Its behaviour is lost: killing the process, showing the crash dialog, and letting any crash reporter see the throwable. The app can then linger in a broken state after a fatal error. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and to call previousHandler?.uncaughtException(thread, throwable) after logging. Wrapping the existing handler keeps logging first and leaves the final decision to the system, which is better than killing the process ourselves. Since onCreate can run more than once, a recreated activity probably wraps the previous wrapper and logs twice, but the crash is still delegated.

In the test, I install a recording handler as the "system" one, start the activity, and invoke the current default handler with a fresh IllegalStateException. I then assert that the recorder received exactly that throwable. Restoring the real handler in a finally block keeps other tests clean.